In the check-accept list, a VIP user whose vipFrom is neither 0 nor 1 can show a red or blue VIP badge left over from a recycled row. Such users should show no badge icon, so the list never displays badges that belong to someone else.

Today, when userInfo.vip is 1, the adapter makes mUserVip visible and sets an icon only for vipFrom 0 (red) or 1 (blue). For any other vipFrom value nothing is assigned, so the ImageView keeps whatever drawable the recycled holder had from an earlier row. The existing comment even says so. That is a view-recycling bug: the badge depends on scroll history instead of the current user.

I am adding an else branch that calls setImageDrawable(null), which leaves a visible but empty view. I could instead hide the view with GONE, as the non-VIP branch does. But I am only clearing the stale icon here, so I keep the visibility logic unchanged. I also update the comment to match. A test should bind a holder with vipFrom 0, then rebind it with vip 1 and an unknown vipFrom. It should check that the drawable is null afterward, and that values 0 and 1 still get their red and blue icons.